The "Mine" grid adapter tags each of its 11 or 12 entries (repayments, investments, trades, repayment plan, borrowing, creditor-rights pledge, total assets, withdrawal, recharge, account security, experience gold, and the optional auto-bid) with a bare number from 1 to 12. Nothing says which number means which feature. Any code that reacts to an entry by its id has to repeat the same unexplained numbers, and a typo or reordering would silently send a tap to the wrong screen. The ids should be readable, shared names, with every entry keeping exactly the value it has today.

Today the adapter builds its data list as a series of HashMaps, each with "id", "hot", "pic", "text1" and so on, and fills "id" with the literals 1 through 12 in build order. The map variable names do not follow that order. map11 carries id 5, map9 carries 6, map10 carries 7, map7 8, map6 9, map5 10 and map8 11. The Chinese section comments carry yet another numbering, such as "11：我的借款" and "15:提现". That makes three overlapping numbering schemes, and only the literal in put("id", …) matters. A reader has to trust the comment "ids run from 1 to 12 in build order" to work out which number belongs to which feature.

The fix is to swap each literal for a named value from the project's Constant class, chosen by feature: remittance plan, investment projects, exchange records, repayment plan, borrow projects, creditor-rights pledge, assets, withdrawal, recharge, account security, experience gold and auto-tender. Constant probably already holds a matching MINE_ID_* set, since this file is the only one that needs to change. I still need to open Constant and confirm that each name resolves to the same integer the literal had: 1 for the remittance plan through 12 for auto-tender. If any value differs, or if the names are declared as something other than int, the ids this adapter hands out change. Whatever matches on them elsewhere, probably a click handler, would then route to the wrong place or fail a cast. I also need to check the spelling of the pledge constant, which uses "APPLEY" to match the drawable name migv_mine_gridview_appley_zqd. That spelling is odd but has to be used exactly as declared.

I am choosing the per-feature names over the other ways the code suggests. Deriving the id from the list index would be simple, but index order is exactly what the scattered map names and comments already blur, and it ties identity to layout. Building the ids from the drawable or string resource IDs would give unique values, but those are large, change between builds, and are not what any consumer compares against. Named integer constants keep the current values and can be shared with whatever reads them.

getView itself stays the same. The comments note that it does not read "id" and decides what to show by position. Position 4 colours text2, positions 6, 7 and 8 hide it, and the "hot" badge shows only when the value's string form is "1". So the grid's appearance cannot change. The existing comments about build order and positions stay accurate as long as the constant values match. The put calls still autobox an int into an Integer, the same as with the literals.

One edge case needs care. The auto-tender entry is appended last and only when getActive_borrow_auto() is 1, so the list holds 11 or 12 entries. Its constant must stay the highest value, and none of the earlier entries may depend on it being present. The new import of the util Constant class sits alongside the existing StringUtils import and conflicts with nothing else in the file.

A test should build the list once with auto-bid active and once without. It should check that the size is 12 or 11, and that entry i carries id i+1, also compared against the matching named constant. It should also check that the "id" value is an Integer, so any consumer that casts or switches on it keeps working.